When several flight logs are collected in quick succession, the uploaded log queue can end up wrong on disk. Entries go missing from the saved queue, and on a device the app can crash while the next log is being added, because a write of the queue fails. The saved queue should always match what was added and removed, in that order, so that after a restart the app knows exactly which logs were uploaded. This matters because a lost entry means the same log is either re-uploaded or dropped. It also needs a test that adds many logs back to back.

Right now `addLogToUploadedQueue` appends to `currentLogQueue` and then starts a fresh `CoroutineScope(Dispatchers.IO).launch`. That coroutine hands the live `currentLogQueue` to `LogFile.writeArrOfLogFilesTo`. `removeLogFromUploadedQueue` works the same way, and it also posts the completion handler to the main dispatcher once the write is done. Nothing orders these launches against each other. Several writes can hit the same file at once and finish in any order. Each write also reads a mutable list while the caller may be adding to it on another thread. That shared read is probably where the device crash comes from: the list changes in the middle of being iterated. The interleaved or out-of-order writes explain the lost entries.

I want two things. First, every launch should take a snapshot of the queue as it stands at that call, using `currentLogQueue.toList()`, so a write never sees later changes. Second, every write should run on a dispatcher limited to one at a time. `Dispatchers.IO.limitedParallelism(1)` gives that, and it keeps the work off the main thread. I'm keeping fire-and-forget launches instead of making the add suspend or block, because callers probably rely on add not waiting. A mutex inside each coroutine would also serialize the writes, but a single-parallelism dispatcher is simpler. Since each write holds a full snapshot, the last write to run leaves the file matching the last state asked for. The dispatcher lives on the queue instance. Two instances could still race on the same file, but the test creates the second instance only after the first one's work is awaited.

Remove has to get the same treatment. Its completion handler should keep firing only after its own write. Because the writes are serialized, by then every earlier add write has finished too. That gives the test a point at which it can wait for everything to be on disk.

The test adds 200 logs in a loop and then awaits the removal of the first one. While it runs, it installs a default uncaught exception handler that records anything thrown, and it asserts that nothing was recorded. It then builds a new `UploadedLogFileQueue`, awaits `preload`, and checks that the flight uuids are exactly flight-1 through flight-199 in order. That checks completeness and ordering, and that the remove was applied last.